The pack-progress check that level navigation relies on is called "unlocked", but it actually reports that a pack was completed since progress was last saved. The misleading name invites misuse. It should be renamed to describe what it really checks, and every caller and test should be updated to match.

`PackProgressHandler.isPackUnlocked` returns true when `isPackCompleted` holds and `getPreviousProgress` is below 1f. Its own doc comment says it means the pack was completed since the progress was last saved. Nothing about it concerns unlocking. In `updateButtonsOnCompletion` this check decides whether to set `shouldPopOff`, and it also guards the bright next-level button for the last pack. Someone reading "unlocked" there would probably assume a different trigger. I'm renaming the function rather than adding a new one beside it, because two names for the same predicate would only deepen the confusion. The behaviour stays exactly the same.

Every caller has to follow the rename. That includes this view model and its explanatory comment, `ProgressTest`, and any other call sites, which still need a search. The existing test already pins the semantics: after the last Tutorial level is registered, the check is true, and once `save()` runs it is false, with the previous progress going from 0f to 1f. It only needs the new name.